After I open Statistics from the card list and come back, the list no longer keeps the Order By and Group By I had set, so it ends up ordered differently than before. The list should come back exactly as I left it. Also, the wrong menu entry gets greyed out while viewing another deck or statistics.

When `pendingReload` is set on return from Statistics, the code tries to put back `savedOrderBy` and `savedGroupBy`. But it writes them into `listFilter.setGroupBy` and `setSubGroupBy`. The saved order lands in the group-by slot and the saved group lands in the sub-group slot, so the restore goes to the wrong fields. The values need to go back onto the deck, through `deck.setTotal` and `deck.setLevel`. Those names are unclear, but they are the deck's setters for these two values. After setting them I call `deck.refreshCards()` so the visible list is rebuilt at once and is not left stale. Clearing the search text, the filter mode and the search box stays as it is.

In the menu built later, the item disabled for `isOtherDeck || viewingStats` is taken with `getItemAt(1, 0)`. That is the wrong slot. It should be `getItemAt(1, 1)`.

A test should order the list by Side 2 and then open Statistics. There it should pick "by Streak" and "Unanswered" and touch Card Order, then back out and close. Finally it should assert that the list reads the same as before Statistics was opened.